A LiveStatusManager registers itself as a count listener on the shared PageCache singleton when it is constructed, and nothing ever takes it off again. After a live screen is closed and destroyed, the cache still holds that manager, and through it the activity context it was built with. Each live screen that is opened and closed leaves another stale listener, and another leaked activity, behind. Once the screen is destroyed, its live status managers should no longer be registered with the shared cache.

Today the LiveStatusManager constructor takes PageCache.getInstance(), keeps it as statusWatcher and calls addListener(this). Nothing in the manager ever undoes that. The cache is a process-wide singleton and the manager keeps the Context it was given, so a destroyed LiveActivity stays reachable from the cache's listener set. The manager probably also keeps getting count callbacks after its screen is gone.

I will add a release() method to the manager that calls statusWatcher.removeListener(this). The screen that built the manager calls it when the screen is destroyed. I'm choosing an explicit release over weak references inside PageCache because registration is already explicit, and a matching unregister keeps the lifecycle plain. I still need to confirm that PageCache has a removeListener that works on its listener set. Then I need to find every place that constructs a LiveStatusManager, probably the live controller or activity, and make it call release() from its destroy path. If more than one manager is created per screen, each one has to be released. Calling release() twice should cost nothing if removeListener on a set ignores a missing entry, but I should check that.

The existing LiveActivityTest flow already drives the live from not started through to finished and asserts that the activity is finishing. I'll keep the ActivityController so the test can call destroy() at the end. After that, the test reads PageCache's private listeners field by reflection. It asserts that no entry is a LiveStatusManager whose context is that activity. That checks the actual leak, a reference back to the screen, rather than the size of the set, which other screens might still add to.